When a session stops being visible, the background duration is inflated. It counts everything since the last pause, including the stretch the user spent back in the foreground after resuming. Background duration should cover only the time from the last pause to the resume that followed it, so that visible time is not reported as background.

In endRecording, under visibilityMutex, when pauseTimestamps is non-empty the code takes the last pause and adds timestamp minus that pause to backgroundDuration. The current timestamp marks the moment the session is leaving visibility. The span from the last pause up to now therefore also includes the visible period after the resume. With a pause at 20000, a resume at 23000 and now at 26000, it adds 6000 when only 3000 was background.

The fix is to measure from the last pause to builder.data.resumeTimestamp. I keep the rest as is: the quick-return check, the edit and the recording of the new pause. I also update the KDoc and the example comment to match. I still need to confirm that resumeTimestamp is always set after the last pause when this branch runs. If it is stale or older than the last pause, the difference could be zero or negative, and a test should cover that. Tests should pin down the pause/resume/now case, 20000/23000/26000 giving 3000, and a session with no prior pauses adding nothing.